The date pickers in PickViewUtils set their calendar defaults with raw month numbers such as 0. That reads like a possible off-by-one bug, and it trips lint and readers alike. The month arguments should make plain that January is meant. The dates picked must stay exactly as they are.

Right now the picker setup calls Calendar.set with a literal 0 for the month. That covers the 1 January 1990 default selection and the 1 January 1970 range start, and the year picker sets its own 1970 start the same way. A comment already has to explain that months are zero-based. That alone tells me the bare number is easy to misread, and someone could "fix" it to 1 and quietly move every default to February. I'll use Calendar.JANUARY, which equals 0, so the dates stay exactly the same and the intent is clear where the call is made.

I could pull these dates into shared constants or helper methods. That is more structure than three calls need, so I'll just use the named constant in place. The other call sites in this file might also pass raw month numbers and still need a look. A test should check that the builder gets a start of 1970-01-01 and a default selection of 1990-01-01.